The click handlers for the winner and delete buttons in the purchases adapter's dialog wrap their lambdas in explicit `View.OnClickListener { ... }` SAM constructors. This is needless Kotlin noise and IDE-flagged. They should use plain trailing-lambda syntax, as the project is moving to elsewhere, with no change in behaviour.

In `AdapterPurchases`, the dialog wires `R.id.winnerBtn` and `R.id.deleteBtn` through `setOnClickListener(View.OnClickListener { ... })`. Kotlin converts a lambda to the Java `OnClickListener` interface on its own, so the explicit constructor adds nothing. The same cleanup is going into the invite screen and the Firebase task listeners in other classes, and this keeps the adapter consistent with them. I drop the wrapper and the surrounding parentheses so each handler becomes a trailing lambda. The bodies stay exactly as they are: the points calculation from `amount`, the Firebase writes, `dialog.dismiss()` and `removeItem(pos)`.

With the wrapper gone, `View` may no longer be referenced in this file. Other code in the adapter may still use it, so I need to check before removing the import. Behaviour should be identical. A quick manual check that both buttons still fire and close the dialog is enough.